The note-list test that completes and then deletes a note from its row only checks the stored note's isComplete flag. It never checks that the row's complete mark actually switches between the completed and uncompleted icons. It also forces row layout through a helper that reads row text, which is not what the test needs. The test should verify what the user sees.

Right now completesAndDeletesANoteFromItsRow calls tab.rows() before each interaction. I think it only does this so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder; the returned rows are never used. After each click on iv_noteplan_complete the test asserts only the repository state through NoteRepository.load. A regression where the adapter stops rebinding the icon would still pass, even though the user would see a stale mark.

I'll swap those calls for layOut(main.window.decorView), which states the real intent of forcing layout. The statistics test uses the same idea with its own activity's decor view. I'll wrap the lookup in a mark() helper that re-fetches the row each time, because the holder can be rebound after a change. After each click and re-layout, I'll assert via shadowOf(drawable).createdFromResId that the icon is ic_note_complete and then ic_note_uncomplete. The repository checks and the delete-dialog part stay as they are.